In the order details bottom bar, picking images does not work right when only an image list is configured and there is no text view set. The save button's visibility should then depend on the images alone. Image-only orders must behave correctly.

Right now `onOperate` in the image-list operator returns early when `mViewSet` is null, even though the loop right after it walks `mImgViewSet`. That looks like a copy slip from the text-field operator. The effect is that with images but no text views, the image-selection state never updates and the callback never fires. The other case is also a problem: with text views but no image views, the loop would hit a null `mImgViewSet`. So the guard should check `mImgViewSet`.

Fixing only the guard isn't enough. Once all images are chosen, the callback passes `isTextViewSelect`, and with no text views that flag probably never becomes true, so save would stay hidden. I'll pass true when `mViewSet` is null, and keep `isTextViewSelect` otherwise. I'd test three setups: image-only, text-only, and mixed, checking what `onSelect` receives in each.